The server connection settings type is still named ConnectionInfo2 throughout the schema tree nodes and dialogs. The name is unclear and carries a version-style suffix. The project wants one descriptive name for that type everywhere, so readers can tell what a node holds without guessing.

MSTriggerNode keeps a public serverInfo field typed as ConnectionInfo2 and takes the same type as the second constructor argument, next to the Connection, database, schema, trigger and table names. Nothing in the class depends on the name itself. The work is a rename, and it has to cover the import, the field and the constructor signature. Behaviour stays as it is: the super call with the trigger name and the TREE_CONN_TRIGGERS icons is untouched.

I am renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings for the same settings object. Every caller has to move at the same time. That includes the sibling nodes such as MSTriggersNode, which builds these triggers, the Sybase and Informix nodes, and ExportDialog. Other users of the public serverInfo field may be outside this package and still need a look. A full compile of the project is the real test that no reference was left behind.